The question-and-answer client still speaks the old backend contract. Its list, save, upload-record, read-flag and class-list requests send fields such as title, labels, schoolIds, enterKey, lecturerKey and picLocals. The reworked backend now expects section, chapter, solve-flag, order-type, source-type, attachment-id and doubt-code fields instead. Today these requests carry values the server no longer understands, so questions, answers, attachments and inbox listings cannot be fetched or saved properly. The client's request wrappers, including the live-question and detail paths, should send exactly the parameters the new API defines, in the order it expects.

Right now every method in QABiz is a thin wrapper. It takes its arguments, appends the session from SessionUtils.getSessionByServerType, forwards everything to the matching service call on the IO scheduler, and observes on the main thread. The wrappers have no logic of their own, so the whole problem is the parameter sets. getMyQuesList and getBestList still take labels, classIds, schoolIds, status and sortType, and getClassQuesList takes all of them but classIds. qaSolve sends autoScore. The answer saves send picLocals and voiceState. The upload saves send title, enterKey and a URL. saveQuestion sends each of the voice, picture and video attachments twice, once as a Locals value and once as a LocalUrl value. None of this matches what the new backend accepts.

I will keep the wrapper shape and rename and reorder the parameters so each one lines up with the new field. I do not want to add a request object or a map-based query, even though the long String lists invite it. Every other biz class here, including LiveDoubtBiz, QuestionBiz and QaDetailInfoBiz, uses the same positional style, and those classes are moving in step. Retrofit binds arguments by position, so the wrapper, the service interface and each caller all have to agree on order. The service interfaces need the same renames, and I still need to confirm each one's declared order against the backend.

Positional binding makes some changes quiet, and those worry me. getResTxtBookChapter keeps three String parameters but now reads sectionCode, gradeCode, subjectCode. Old callers that pass subjectCode first will still compile and send the wrong codes. The same risk applies to qaGetMsgList and qaGetMyAnswerList, which keep two ints but now mean pageNo and pageSize instead of orderBy and page. It also applies to qaSolve, where the second int becomes answerId, and to getTeacherClassList, where the two Strings become studyYearTermCode and subjectCode. I have to find every call site of these methods and fix the meaning of each argument, not just rely on the compiler. getMyQuestion swaps isAnswer for a trailing int sourceType, and saveQuestion and saveLiveQuestion have entirely new parameter names, but each keeps its parameter count and types, so the compiler will not flag those callers either.

A few ordering details need to stay intact. In getMyQuesList, sourceType is the eighth parameter of the wrapper but is sent after pageIndex and pageSize. getBestList already has it last in both orders. I will keep those comments accurate. getClassQuesList keeps orderType as a boxed Integer, unlike the int orderType in the other list methods. If the service's orderType is an int, a null from a caller would fail on unboxing, so callers need to pass a real value. The parentId in qaSaveAnswer and the answerId in qaUpdateAnswer stay boxed and may still be null. saveLiveQuestion here sends no doubtType, unlike the LiveDoubtBiz version, and the comment should say that.

The comments on the upload saves and the message list describe title, enterKey and page-only paging. They become wrong, so I will drop them or rewrite them instead of leaving stale claims. Only the picture upload still takes a fifth String, now picturePath. On the live side, the video save's extra String becomes coverPath, to match LiveDoubtBiz.

For tests, I want a mocked service and a check that each wrapper forwards its arguments in the exact positions the service declares. That check matters most for the reordered getResTxtBookChapter, for sourceType moving behind the paging values in getMyQuesList, and for the new trailing sourceType in getMyQuestion. A caller-level check should confirm that the chapter lookup sends the section code first and that the message list sends a page size rather than a sort flag.